Screenshots of the app render dialogs that sit at the top of the window in the wrong place. The asset switch dialog is now meant to drop down from the top, but the capture draws it vertically centred. Captured screens should match what users actually see.

Screens composes a screenshot by drawing each dialog's decor view onto the activity canvas. Horizontally it centres the dialog. Vertically it reads the window's gravity masked with Gravity.VERTICAL_GRAVITY_MASK and only knows two cases: BOTTOM goes to h minus the view height, and everything else is centred. MyAssetSwitchDialog now sets Gravity.TOP in onStart, so it is meant to appear as a drop-down at the top. The capture would still centre it, which gives a misleading image.

Masking the gravity once and branching three ways is enough. TOP translates to y = 0, BOTTOM and the centred default keep their current math, and horizontal placement stays centred. I am not adding window y offsets or margins. A test should check a top-gravity dialog drawn at 0, and that bottom and centred dialogs are unchanged.